The case dispatcher still calls the old API after the surrounding classes changed, so it no longer matches them. The startup view model is now the splash view model, and the splash activity exposes it directly. The partner-selector fragments expose their handler through a getter, and their view models load the selected partner. The password field's visibility toggle sets a postfix icon. The dispatcher needs to use these current entry points so that it builds and the same behaviour reaches the new code paths.

Right now the dispatcher routes integer cases to actions on a target object. In cases for UserIdFragment and PremiseSelectorFragment, it reads the fragment's partnerSelectorHandler property, casts it to MainActivity, and, when selectedPartner is non-null, calls viewModel.showPartnerView(selected). Case 16 takes SplashActivity.interactor, casts it to StartupViewModel, and calls launchRequest(true, StartupFlowLambda(viewModel, null, null)). The password toggle flips inputType between 129 and 144 and calls setIcon with the eye or eye-slash drawable. All of these refer to members that have since been reshaped elsewhere.

I plan to keep each case doing the same thing and only retarget the calls. For the fragments I call getPartnerSelectorHandler() and viewModel.load(selected). The MainActivity cast and the null checks stay as they are, so a missing handler or partner still does nothing. For the splash case, SplashActivity probably now exposes a typed viewModel. That means I can drop the interactor cast and import SplashViewModel under the StartupViewModel alias, which leaves the rest of the file's references intact. The new execute probably takes a block rather than a lambda object, so I pass a block that builds StartupFlowLambda with two arguments and invokes it straight away. I still need to check that StartupFlowLambda takes two parameters and that invoking it inside the block matches the old deferred launch timing. The toggle keeps the 129/144 swap and the caret placement, and switches to setPostfixIcon.

A test should pin down three things. For both fragment cases, load is called with MainActivity's selectedPartner only when one exists. Case 16 starts the startup flow with the true flag. The toggle alternates both inputType and the postfix icon.